The two callback methods in HomeActivityCallback take parameters named just "o". That tells a reader nothing when following the retry and success logic for the user-data request. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In HomeActivityCallback, onError(BaseError o) and onSuccess(UserData o) both call getClass() on their argument first. onSuccess then resets activity.lastPageIndex to 0 and clears the shouldCallApiMe preference through PrefUtil. The single-letter name hides which object is in play. Both methods share it, so "o" means an error in one and user data in the other. I will rename them to error and userData, which matches their declared types.

This is a pure rename. The getClass() calls stay as they are, because they probably act as null checks and dropping them would change what happens on a null argument. I will not touch the retry counter or its comments. I need to update every use of the parameter inside each method body. Since parameter names are local, callers and overrides elsewhere need no change. No new test is needed; the existing behaviour should still compile and run the same.